Log calls throughout the BizSite/BizLogic generators pass bare integers such as 1, 3 and 4 as the severity. A reader cannot tell which level each one means without looking it up. The calls should state their level by name, so the code stays readable and consistent across the generator classes.

In BizSiteGen, the generated application is logged with a severity of 1. The "Incorrect value received" message for a value that is not a GregorianCalendar uses 3. The same magic numbers are scattered through the other generator classes, with 1, 3 and 4 used for debug, warning and error. Some of those 1-level calls already sit inside Log.isDebugEnabled() guards, which confirms that 1 means debug. Log exposes named levels DEBUG, WARN and ERROR, so I replace each literal with the matching constant: 1 becomes Log.DEBUG, 3 becomes Log.WARN, and 4 becomes Log.ERROR.

I keep the numeric mapping one-to-one so that behaviour does not change. I only need to check that the constants really hold 1, 3 and 4. I am not adding wrappers such as debug() or warn() methods, because that would widen the change for no gain. The sweep has to cover every caller across BizSiteJSPBuilder, WebAppJSPBuilder, BL_JSPGen, JSPGenerator and CodeOptimizer, including the overload that also takes an exception. A test should pin down that each message is still emitted at the same level as before.